The test classes repeat the same helpers. StepDAOTest and HistoryActivityTest each build "days ago" walk dates with their own copy of the same SimpleDateFormat logic. HistoryActivityTest and ShareTest each open History from the start screen with the same steps. These should be shared so the tests cannot drift apart.

Right now StepDAOTest.saveWalk formats a timestamp daysAgo days in the past as "yyyy-MM-dd HH:mm" with the default locale. HistoryActivityTest's walk setup has the same code inline. HistoryActivityTest also keeps a private openHistory(), which clicks historyTextView, follows to HistoryActivity and idles. ShareTest repeats those three calls by hand. If the stored date format ever changes, every copy has to be found and fixed. Both StepDAOTest and HistoryActivityTest extend AppTestCase, and the ShareTest class name suggests it does too. AppTestCase already holds helpers like type and tapRow, so daysAgo(int) and openHistory(Activity) belong there as protected static helpers.

In StepDAOTest the parameter of saveWalk can be renamed to days, though a parameter named daysAgo would not shadow the new helper. Once that is done the SimpleDateFormat, Date and Locale imports there are unused and can go. The other callers then pass start into openHistory. Behaviour must not change: existing test assertions should still pass unchanged.